When a folder is handed to the Java import, its files are not placed in the packages they declare. A single file already lands in its declared package. Folders whose layout does not mirror the package structure should give the same result, with every file under them in its declared package.

Right now the loop treats the two inputs differently. A plain file goes to importFile with packageOf(file), so it lands in the package it declares. A directory goes to importDirectory with an empty prefix, which probably infers each file's package from where it sits relative to that folder. A source folder that does not match its package statements, or a folder below the source root, then gives the wrong packages. I walk the tree myself so that every file goes through the same packageOf path. I use listFiles returning null as the test for "not a folder", which keeps a single recursive helper.

There are edge cases. listFiles also returns null for a directory it cannot read, and that directory would then be passed to importFile. Whether importDirectory skipped non-Java files also still needs a look, because the walk does not filter by extension. Nested empty folders simply contribute nothing. A test should import a folder whose files declare packages that differ from the folder layout, and it should check that each type ends up in its declared package, including files in subfolders.